Some generated levels cannot be finished. On some seeds the walk from the entrance never reaches the exit or the boss: the merchant or an NPC stands in a corridor, the boss lands in a cut-off pocket, or the map has no cell that can take the exit at all. On seed 22, Zebo's opening placement also leaves the player somewhere other than the expected entrance cell. Every level, on any seed, should be finishable from its entrance. The tests should prove this across several seeds, and should also prove that portals carry the player both ways.

The level tests today only check fixed cases. The new-game test expects "1:1,3" and checks that the player faces away from the entrance, which holds for seed 5 only. The portal test builds the teleport maze, stands the player in front of a portal-in cell and checks that one step lands on the matching portal-out. No test walks a whole level to see whether it can be finished. That is how the generator's failures slip through. A merchant is put on the first free tile, even a corridor. The boss takes the last free tile, wherever that is. A speech's Zebo or Afon can stand across the only path. Some seeds produce a map with no exit direction at all.

In GameRenderer, buildLevel now rebuilds from the next seed while getExitDirection() is NONE. The boss takes the last free cell that getReachable marks from the entrance. The merchant waits for a free cell that isOutOfTheWay accepts. Speeches keep the exit and the boss reachable. The tests have to pin all of that down.

I'll add a breadth-first walk in the test, separate from the renderer's own reachability, so the check is independent of the code it tests. It starts at the entrance and steps through the four SIDES where isWalkable allows. It never steps onto a merchant or NPC cell, and when it steps onto a portal it jumps to the pair, in either direction. Creatures are not obstacles in the walk. I'll still strip every creature except the boss, so creatures.get(0) is the boss. The walk returns a seen grid, and the test asserts that the boss's cell and the exit cell are marked.

The test loops over a handful of seeds (7, 18, 22, 74, 2026, 31337) and every level in LEVELS. It resets globalData with every dungeon seed set to the chosen seed, calls buildLevel, and stands at the entrance. All of this runs on the GL thread, like the other tests. Levels 8 and 17 are an edge case: their exit room is closed, so the exit is not expected to be walkable. There the test kills the boss and asserts the player is carried onto the exit cell. Pressing up should then enter level 9 at its entrance, or from 17 reach the main menu. The boss check only applies to levels whose bossSpecies is not -1.

The new-game test should read the entrance from the map rather than hardcode 1,3. It should run for seeds 5 and 22, since on 22 Zebo stands beside the entrance rather than ahead of it. It still asserts that the player stands on the entrance facing away from it.

Because the walk treats portals as two-way, I also want a test that the game does too. I'll turn the setup into a helper, standBeforePortal(device, isIn). It picks either the in or the out cell of each pair, and stands the player on a walkable neighbour that is no portal of either kind. I'll use isPortal there, which I still need to confirm exists on DungeonMap, so the player never starts on the other side of a pair. It also skips portals occupied by a merchant or NPC. The test then runs once with in and once with out, each on a fresh quiet game. It expects the step to land on the pair, with a message naming the direction.